This file doesn't build. Its Glide import points at a class with an unclear name that doesn't resolve against the Glide library the project uses, and the receiver registration calls a compat helper that probably isn't available. The music notification and its buttons must compile and keep working: a rounded cover image, and clicks on the buttons still reaching the app.

Right now `updateNotification` builds its `RequestOptions` with `bitmapTransform(new e0(10))`, using an import from an unclear package path. From how it is used, it is a corner-rounding transformation with a radius of 10. Glide's public `RoundedCorners(10)` in `load.resource.bitmap` does the same thing, so I'll import and use that. The sibling utility class is moving to the same public Glide names, so this keeps the project consistent. The radius is in pixels, as before. The comment about keeping the previous content when the load fails still holds.

For the music receiver, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` probably doesn't resolve against the androidx core version in use. I'll call `application.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. That flag keeps the existing intent: the "close" action and the other notification PendingIntents are still delivered because they come from the app itself. The catch is that the platform overload taking a flags argument is missing on older API levels, which the compat helper would have handled. I need to check the module's minSdk against that. A test should confirm that the notification buttons still trigger the receiver and that the cover image loads with rounded corners.